The Renreria bid adapter factories for rewarded interstitial, banner and interstitial each report a hardcoded adapter version of "1.5.3". This drifts out of date whenever the SDK is released. The reported version should always match the version of the SDK being built, so bid metadata stays accurate.

Today RenreriaBidRewardedInterstitialFactory implements MetaData by delegating to MetaData("1.5.3"). RenreriaBidBannerFactory and RenreriaBidInterstitialFactory do the same, each with its own copy of that literal. Nothing ties these strings to the real build. Each release needs someone to remember to edit three places, and a missed one means the adapter reports a stale version. The fix is to take the version from the build itself. The generated BuildConfig in mobi.renreria.sdk exposes SDK_VERSION_NAME, so each factory can delegate to MetaData(BuildConfig.SDK_VERSION_NAME).

I'd rather read the build-generated value than add a shared constant inside the adapter module. A shared constant would still be a hand-kept literal. I still need to confirm that SDK_VERSION_NAME is defined in the build config and that the adapter module can see it. A small test should assert that each factory's reported version equals BuildConfig.SDK_VERSION_NAME. That way none of them slips back to a literal.